When a user uploads a file whose name already matches a file in the target folder, the upload is not kept in that folder. It should land in the same folder under a renamed name, so it neither overwrites the existing file nor disappears elsewhere.

UploadFile overrides createUploadFile. When a file with the same name already exists in the folder, it builds the replacement File from getRenamedFileSuffix(fileName) alone. That helper puts "_" plus the current milliseconds before the extension. Because the folder is dropped, the result is a relative path, so the file is written relative to the server's working directory instead of the user's folder. The other branch defers to super.createUploadFile, which builds new File(folder, fileName), and that is correct.

The fix is to pass folder as the parent, matching the base method, rather than building an absolute path by joining strings. The DownloadTracker import also has to follow the class into the tracker package. A test should upload the same name twice into a user folder and assert that both files exist there: the original untouched, the second renamed with its extension kept, and nothing left in the working directory.